BackgroundTask and TaskFuture in app.task2 depend on a callable type called pa_2 from package a9. That name says nothing about what the class does, which makes the task code hard to read and maintain. The class should have a descriptive name in the app's own package, and behaviour must not change.

Today BackgroundTask builds its callable as new pa_2(3, this) and passes it to TaskFuture. TaskFuture has a constructor that takes a BackgroundTask owner and a pa_2, and it hands the callable to FutureTask's super constructor. The type name is unclear and sits in an unrelated package. I am moving the class to app.core as BillingTask. In app.task2 I only update the imports, the callable field type, the callable's construction and the TaskFuture constructor signature. The constructor arguments (3, this) stay the same, so the selector value and owner reference are unchanged. I am not adding a wrapper or alias, because a rename keeps one type and adds no indirection.

The class itself has to move and be renamed. Any other file that imports a9.pa_2 also needs updating, which I still need to find across the project. A test should check that a BackgroundTask still builds its future and latch and that running it still completes the future as before.